The filter toggle handler and several other classes call collection helpers through assorted wrapper classes, such as CollectionExtensions, CollectionOperations, CollectionOperators and Iterable2, instead of the standard Kotlin collections functions. The calls should go straight to the standard library, so there is one consistent, well-known entry point and less indirection to maintain.

In FilterToggleHandler, switching a binary filter on builds the new list with CollectionExtensions.plus. It appends a new ActiveBinaryFilter(value, null, 2, null) to the listing's current binary filters. Switching it off uses the already-filtered remaining list. The same kind of helper indirection shows up elsewhere: in the feed filter handler, proactive filters handler, category filter builder, gradient shader, analytics mappers, payment mapper and parameter holder, with plus, firstOrNull, sortedWith, getOrNull, toMutableList, toFloatArray and collectionSizeOrDefault. I'll point each of these calls at kotlin.collections.CollectionsKt and add that import where a file lacks it.

Behaviour should not change as long as each wrapper matches the stdlib function it delegates to. I still need to check that, for example that plus returns a new list and leaves the source list alone. I also need to check whether the old helper classes are used anywhere else, since they can only be deleted once nothing references them. A test should confirm that toggling an inactive filter appends exactly one entry, that the original list is untouched, and that the callback still reports the inverted state.